The mode-change dialog on the poem detail screen no longer compiles. Its four buttons (silent writing, answer, recite poem, cancel) pass their handlers to the `singleClick` extension under the argument name `click`, and that name no longer matches the extension's parameter. The dialog needs to build again, with each button doing what it did before.

In the dialog's bind code, `mSilentWritingTv`, `mAnswerTv`, `mRecitePoemTv` and `mCancelIv` each call `singleClick(click = …)`. The handlers are the closure objects, from `PoemDetailActivityShowModeChangeDialogOnBindClosure1x2` through `1x4`, plus `ModeChangeCancelClick(dialog)`. Other call sites across the project pass the same extension named arguments `onClick` and `action`, while FixActivity passes its handlers positionally. I think the extension's parameter is named `listener`, so every other name is a compile error.

I could add overloads or aliases to the extension so all the old names keep working. That would spread the inconsistency further, so I'll rename the argument to `listener` at each call site and leave the handler objects and their constructor arguments unchanged.

The same fix belongs in SilentWritingActivity's and BindListActivity's dialog closures. Related call sites also need attention: Closure1x4 and QuestionActivity should build `PoemDetailType` with `id`, `detailType` and `doLearnReviewParams`.

A build check is the main test. After that, a manual tap on each button should confirm that it dismisses the dialog and still does what it did before.